The feedback list screen has fallen out of step with the feedback domain code. Its helper, record and request types now live under other names, and the result callback reports failures under a different method name. The list view model should build against these again and still show an error state whenever loading the list fails.

The view model imports DeviceDataApi, FeedbackItem and FeedbackRequest. It also overrides onFailure(code, message) on its ICommunityFeedbackResultCallback and sets resultLiveData to UiState.Error(message). The repository implementation and CommunityFeedbackController now report failures through onError(code, message), so the callback contract has probably been renamed. The override here would then no longer match anything. The imported types are also being used under other names: CommunityIdUtils, FeedbackRecordBean and GetFeedbackRecordsRequest. The repository and controller already import GetFeedbackRecordsRequest under an alias.

I want to touch as little of this class as possible, so I'll import the new types under the old names. That leaves the body, which still says DeviceDataApi, FeedbackItem and FeedbackRequest, unchanged, and the only real edit is renaming the override to onError. The signature stays (String, String?). Upstream already maps a null code to "" and leaves the message nullable, so UiState.Error can receive null and that has to keep working. I still need to check that every other implementer of the callback is renamed too. A test should push a repository failure through and confirm that resultLiveData becomes UiState.Error with the same message, including when that message is null.